The password screen's "Set password", "Disable password" and "Change password" buttons should open the lock screen in the right mode and, once the user finishes, go on to the drawer screen. Today pressing them likely fails before the lock screen even starts, because of how the post-unlock destination is recorded. The screen also still refers to old, unclear names for the ad-setup types, while the rest of the app is moving to the newer names. I want these flows to work end to end and the ad setup to use the same types as the other screens.

Each of setPass, disable and changePass first calls LockscreenConfig.setContext(this). It then casts LockscreenConfig.context to LockscreenActivity so it can assign Q = DrawerActivity.class, and finally starts LockscreenActivity with a "passStatus" extra. The context it just stored is this MainActivity, which extends LockscreenHandler. It is probably not a LockscreenActivity, so the cast should throw before startActivity is reached. Q is a static field on LockscreenActivity, and the test setup resets it with LockscreenActivity.Q = null. Reaching it through an instance was never needed.

The fix is to assign LockscreenActivity.Q directly in all three methods. I keep the LockscreenConfig.setContext(this) call, because the shared static LockscreenConfig settings are still configured before any lock screen opens, and I don't want to change that order. I could check the context type before casting, but that would only skip setting Q when it is not a LockscreenActivity. The destination would then never be recorded, so writing to the static field is the only correct choice. Because Q is shared, each button overwrites it just before starting the activity. The value is always DrawerActivity, so the order of presses does not matter.

The ad setup needs the same renaming as the other screens. The listener passed to AdsInitializer.initialize becomes an AdsInitListener, and the banner request is built with AdLoadRequest.Builder and AdLoadRequest in place of the unclear x0 and x0.a. The other screens already import AdsInitListener and AdLoadRequest, so the old names are probably gone, and this file has to follow for the build to keep compiling. The empty onInitializationComplete body stays as it is, and adView.a(adRequest) still loads the banner.

A Robolectric test should build MainActivity and press each button by its label. For each press it should check that the started intent targets LockscreenActivity and that Q equals DrawerActivity afterwards. It should then go through the whole flow: set a password and confirm it, check it, change it to a new one, and disable it. After each step, the lock screen should open DrawerActivity and finish, and isPasswordSet should report the expected state.